Cells in loaded tables do not get the properties their row defines, such as column widths, most visibly in a table's first row. Each cell should carry its own row's definition, so that columns come out as wide as the document says.

Today getCellProperties returns list.get(cell) when the cell index is inside list, and otherwise peek(). In this format a row's definition comes with its end mark, after its cells have been read. So when a cell asks for its properties, list holds either nothing from this row or whatever was there before. For the first row it falls back to peek(). Later rows probably pick up the previous row's definition, which is wrong whenever rows differ.

I can't reorder the input, and holding back the cells' paragraphs until the row ends would mean reworking the reader. Instead I give each cell its own fresh ParaProps, kept in a per-row cells list and extended on demand up to the cell index. The cells hold on to these objects, so endRow can fill them afterwards by merging in list.get(i) for every index both lists cover, then clear cells and reset cell to 0. A cell with no matching definition keeps empty properties. I still need to confirm that mergeFrom copies the width and the other cell keys, and that the reader keeps a reference to the object it was given rather than a copy. The test should pin down that every cell of a two-by-two table, first row included, reports a twips width of 4818 for column A and 4820 for column B.